PHP-style date patterns format some fields differently from PHP's date(). The "z" letter should give the day of the year counting from zero, so 1 January is 0, but today it comes out one higher. Week-based output and parsing also seem to depend on the locale's first day of the week, while PHP numbers weeks Monday-first under ISO-8601. Formatting and parsing with PHP patterns should match PHP on these fields for every locale and time zone, so that apps moving from PHP templates get the same text.

Both parseInstant and the formatter build an ICU SimpleDateFormat from icuPattern(phpPattern) and then apply the time zone if one is given. The calendar inside keeps whatever first day of the week the locale supplies, so in a Sunday-first locale a PHP "W" is probably computed with the wrong week boundaries. Separately, the "z" letter is probably translated to ICU's day-of-year field, which counts from 1. That makes every PHP "z" one too high.

For the week issue I set the format's calendar to Calendar.MONDAY right after I create it. I do this in parseInstant and in the PhpFormat branch of the formatter. LocaleFormat output keeps the locale's own conventions, because there the user expects the locale's style, not PHP's. Whether Monday alone gives full ISO week numbering, given that the minimal days in the first week also matter, still needs a look.

ICU has no zero-based day-of-year field, so I can't just swap in another pattern letter for "z". Instead, just before formatting, I clone the format's calendar and set it to instant.millis. The time zone is already applied at that point, so the day is the one in the target zone and not in UTC. I read DAY_OF_YEAR, subtract one, and write that number into the PHP pattern in place of each unescaped "z". Then I run the pattern through icuPattern again and reapply it with applyPattern. The replacement walks the pattern and copies a backslash together with the character after it, so an escaped "\z" stays a literal letter. Digits are not pattern letters in ICU, so the number I insert comes out as it is. Cloning the calendar leaves the format's own calendar untouched.

Tests should check that 1 January formats "z" as 0 and that 31 December in a leap year gives 365. They should check that "\z" still prints a literal z. One case should sit near midnight in a non-UTC zone, so that the day comes from the target zone. Finally, a Sunday date should get the Monday-first week number under "W" in a locale that starts its weeks on Sunday.